The email sign-up screen no longer matches the registration presenter it is given. Several calls in the fragment use names the presenter does not provide, and the dependency injector expects a different presenter type. This keeps the screen from building. When the screen seeds validation from the fields it already holds, the nickname check gets the password text and the password check gets the nickname text, so errors land on the wrong fields. Cancelling progress should stop outstanding requests through one presenter call. The email confirmation prompt should carry the state of the digest terms checkbox.

Right now the fragment calls `checkNick`, `cancelChecks`, `cancelRegistration` and `updatePasswordValidity` on `registerPresenter`. The presenter contract `EmailRegisterPresenter2` is being reshaped. It gets `validateNick`, `cancelRequests` and `onTermsChecked`, and `registerWithEmail` gives way to `validateConfirmPassword`, `requestSubmit` and `register`. The interface also stops extending `AuthProgressView`. The members injector is switching its `injectPresenter` parameter from `IEmailRegisterPresenter` to `EmailRegisterPresenter2`, so every call the fragment makes has to exist on the new interface.

The call renames are mechanical, but cancellation needs a decision. There are two paths today. One is `onActivityResult` for request code 376 with `RESULT_OK`, which calls `cancelChecks`. The other is the `OnCancelListener` of the `LoadingDialogHelper`, which calls `cancelRegistration`. The new contract has a single `cancelRequests`, so both paths go there. Any other result for 376 still only hides the progress dialog, and other request codes still go to super. The terms checkbox listener moves to `onTermsChecked(termsChecked, false)` and keeps its arguments. `SignUpFragment` has to follow as well: its confirm-password checks move from `registerWithEmail` to `validateConfirmPassword`, both the live one with true and the seeding one with false.

The real bug is in the seeding block in the view setup. It passes `passwordEditText` text to the nick check and `nicknameEditText` text to `validatePassword`. I am matching each field to its validator, nickname to `validateNick` and password to `validatePassword`, and keeping false as the verbose argument so restore-time seeding stays silent. The order stays the same: email, nick, password, terms. Then `digestSignupMailingPresenter.attach(view)`, and `authController.publishAuthResult()` last. The `attach` call probably resolves through an extension function, so I am importing `core.app.view.holder.extensions.attach`. I still need to confirm it resolves to that extension and not to some member.

For the confirm-email dialog, the fragment manager lookups use the names `a` and `b`, which are unclear. I am replacing them with the standard `findFragmentByTag` and `executePendingTransactions`. The behaviour stays the same: an existing dialog under `ConfirmEmailDialogData.TAG` is dismissed with state loss allowed, and pending transactions are flushed before the new dialog is shown. That way the prompt always quotes the current email and two dialogs never stack. The mailing flag put into the arguments now comes from `isDigestTermsChecked()` and not `isMailingAccepted()`. That seems to be the presenter method reflecting the checkbox, though I should check its semantics on that presenter. Arguments still fall back to a fresh `Bundle` when missing, because the dialog's positive click depends on them.

I am leaving the rest of the fragment alone. The nick checker's call changes name only, and keeps the text from the `MultifunctionalEditText` and verbose true. Other implementers of `EmailRegisterPresenter2` will need to drop anything that relied on it being an `AuthProgressView`, and need the new methods. That still needs a look across the project, along with any test doubles of the old interface.

A test should verify four things. First, seeding passes the nickname field's text to `validateNick` and the password field's text to `validatePassword`, both with false. Second, cancelling the progress dialog and an OK result for request 376 each call `cancelRequests` once, while a non-OK result only hides progress. Third, the confirm dialog's arguments carry the value of `isDigestTermsChecked()`. Fourth, showing the confirmation twice leaves exactly one dialog under the tag.